The playlist dialog content lambdas still build against our in-house runtime wrappers. They use the local Composer type, MutableStateHolder, the public inserting field, and the generic end(boolean) call. The rest of the UI layer is moving onto the real androidx Compose runtime types, so this class has to move with it. Otherwise it won't compile against the shared signatures, and it can't take state objects that other screens now create as androidx MutableState. The dialog buttons, the sort-option rows, the playlist name field and the name-entry column should look and behave exactly as they do today.

PlaylistDialogContent is a single Function2 that switches on an index to render one of several pieces of dialog UI. These pieces are TextButtons with remembered onClick lambdas, sort-order and sort-field indicators that read a SelectionState from valueState, an OutlinedTextField bound to a string in valueState, and a default branch that emits a column node holding a prompt and the name field. Every branch casts composerObj to our local Composer and reads or writes through MutableStateHolder. Replace groups are closed with composer.end(false), the column node with composer.end(true), and insertion is checked through the bare field composer.inserting.

The need comes from the wider migration. Neighbouring classes like LibrarySettingsContent and ScreenContentLambda2 are switching to androidx.compose.runtime.MutableState, State and androidx.compose.runtime.Composer. Whoever constructs this class will hand it an androidx MutableState, so the field and the constructor parameter have to take that type. The composer arriving here will be the androidx one, which exposes getInserting() rather than a field. It also has separate endReplaceGroup() and endNode() calls, where our wrapper used a boolean to pick between them.

I'll drop the local Composer import and write androidx.compose.runtime.Composer fully qualified in each branch. The project still imports ComposerCompanion from the old package, so a short Composer import could easily get confused with the wrapper. The other migrated files use the same fully qualified form, so this keeps them consistent. MutableState is a plain import because nothing else here shares its name. I considered a thin adapter that keeps end(boolean) around, but that would just carry the wrapper forward. The matching is simple: every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(), and the lone end(true) closes the startReusableNode in the default branch, so it becomes endNode().

I need to get the pairing exactly right. In the default branch there is a startReplaceGroup around the remembered onValueChange, and it nests inside the open reusable node. Its endReplaceGroup must come before OutlinedTextField, and endNode must stay after the field, or the field ends up outside the column. Both inserting checks move to getInserting(), including the one that guards the composite key hash update alongside the rememberedValue comparison. The skip test stays as it is, with bits &3 == 2 plus getSkipping(), and so do the casts of getValue() to SelectionState and String.

Other code has to change too. Whatever constructs PlaylistDialogContent must now pass an androidx MutableState. That caller probably lives in the playlist screen code and still needs a look. The button-label singletons it references (DialogButtonContent, MenuButtonContent, PlaylistMenuLambdas, ScreenLambdas, ComposableSingletons, PlaylistDialogLambdas) must be lambdas built for the androidx composer as well, which I should confirm. The other compose.* imports stay, for example ComposeHelpersKt.set, CompositeKeyHashUpdater and ComposeUiNodeCompanion. Those imports stay for now, but I should check that their signatures accept the androidx Composer.

A test should check four things. First, each index still renders its expected element. Second, typing in the name field writes through the shared MutableState and recomposes with the new text. Third, the sort indicators switch when sortOrder or sortField change. Fourth, in the default branch, the prompt text and the field are both children of the column node. A recomposition with unchanged inputs should skip without errors and leave the group structure balanced. Unbalanced groups would show up as a runtime exception from the real composer.